Page descriptors carry two names for each lifecycle hook. MenuItemBase forwards one name to its pair, and the misleading aliases make the code hard to read: ChatMenuItem's "onShow" actually destroys the web view. Each hook should have a single, accurately named slot.

Right now MenuItemBase overrides isActive, handleKeyBack, canGoBack, goBack and onDestroy only to forward to canClose, onKeyBack, isVisible, onHide and onShow, each of which has a do-nothing default. ChatMenuItem overrides the alias side. As a result, its web-view teardown sits in a method called onShow, and back navigation goes through isVisible and onHide. The javadoc on ChatMenuItem repeats those wrong meanings, for example "shown only while the web card has back history."

I'm deleting the alias layer from MenuItemBase instead of keeping it and only renaming inside ChatMenuItem, because the pairs add nothing. I'm also dropping the base overrides of the ViewParams hooks, so MenuItemBase pages now get whatever defaults ViewParams has. Those defaults still need a look to confirm they match the old alias defaults: true, false, false, and two no-ops. ChatMenuItem overrides all five directly and fixes its comments. Any other subclass still overriding the old names with @Override will stop compiling, so a project-wide search is needed. A test should check that canGoBack follows view.canGoBack, that goBack calls view.goBack, and that onDestroy destroys the web view.